Call sites that load chain icons use helpers with unclear names like `wq1.r`. Nobody can tell what these calls do without digging into the helper. Chain-icon loading in the chain settings list, and elsewhere, should read plainly as an image-loading call, with unchanged behavior.

In `ChainSettingAdapter.convert`, the chain icon is loaded with `wq1.r(context, 8, item.coin.originalImgResId(), ivIcon)`. The name says nothing. Readers can only guess that it loads a resource image into `ivIcon` with a rounding value of 8. The same helper appears in other adapters, dialogs and views. There are sibling calls too (`wq1.m`, `wq1.c`, `wq1.n`, `uf1.m`), so the problem runs across the whole module rather than sitting in one place. The fix is to give the loader a descriptive name, `ImageLoader`, with method names that say what each call does. This call becomes `loadRoundResource`. That reads better than adding a local wrapper in each file.

Here only the import and the single call change. The arguments stay the same: context, 8, the resource id and the view. The switch toggling is untouched. Every other call site, and the loader class itself, has to be updated together, or the build breaks. A compile check across the module is the main test. A quick visual check that the icons still render rounded would also help.